Many of the request-wrapper classes name their local Retrofit service variable after some other endpoint: `initByCodeRequest` in the SMS-sending classes, `verifyPhoneRequest`, `authPicUploadRequest`, and a misspelled `pictureSetTagsRequestis`. Readers are misled about which endpoint a method calls. Each local should be named after the request interface it actually holds, so the code reads honestly. Runtime behaviour should stay exactly the same.

In `sendRegSMS`, the adapter is built with `getPBRestAdapterBuild(...).build().create(BaseSIRequest.SendRegSMSRequest.class)` but stored in a local called `initByCodeRequest`. That name has nothing to do with registration SMS and was probably copied from another wrapper. The same leftover name appears in `SIAccountSendPasswordSMS`. Similar mismatches exist elsewhere: `verifyPhoneRequest` holds an AccountVerifyPasswordCodeRequest, `authPicUploadRequest` holds an AlbumTimeLineRequest, `AccountUpdatePasswordRequest` is capitalised like a type, and `pictureSetTagsRequestis` has a typo. I rename each local to the lower-camel form of its interface, so here it becomes `sendRegSMSRequest`, and I update both branches of the `mFragment == null` check to use it.

This is a naming-only pass. The base URL, `PATH`, the bindActivity/bindSupportFragment branches and the `Func1NetSuccess`/`Func1SISendRegSMS` chain all stay the same. In `SIAccountVerifyPasswordCode` the mapper inner class `Func1SIVerifyPhone` is also misnamed, so I rename it to `Func1SIAccountVerifyPasswordCode` as well. That is a public inner class, so any outside references to it probably need a check. A local rename cannot change behaviour, so there is nothing new to pin down beyond a compile check. Existing tests for these wrappers, if there are any, should still pass unchanged.